When a game is opened through a URL scheme, the query parameters handed to the page break on some inputs. A flag with no value, such as "debug", should arrive as an empty string. A value containing an apostrophe, such as O'Neil, should reach the page intact. Today it probably breaks the script that delivers the message.

The URL-scheme path parses the launch intent's query into the extra of a "send-url-param" action. That action is pushed to the registered callback right away. It is also queued as a page message, which is delivered after the activity resumes and the host settles. The existing test only uses a plain "room=7", so two cases go untested. One is a bare key with no "=", which may be dropped or turn into null instead of "". The other is a value with a single quote. The page message is likely sent inside a quoted JavaScript string, and an unescaped apostrophe would end that string early. I need to check how the query is split and how the JSON is embedded in the script.

The fix needs two parts. Keys without a value should map to "". JSON-encoding alone does not escape single quotes, so the payload also needs escaping for the script's quotes. I'll extend the test URL to "room=7&who=O'Neil&debug". The test should assert that "debug" comes through as "" in the reply, that room is still "7", and that the page message contains O\'Neil in escaped form.